Several classes carry casts that do nothing. In the rank-list web activity, a `FileOutputStream` is cast to `OutputStream` while the H5 cache file is being written. These casts add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `RankListWebActivity`, the download loop builds a path in `WSApplication.h5CacheDir` from the resource name, with `_` plus `len` placed before the extension. It opens a `FileOutputStream` on that path and casts it to `OutputStream` before assigning it to `outputStream`. `FileOutputStream` already is an `OutputStream`, so the cast is an upcast the compiler does on its own. Dropping it changes nothing about which file is opened or how bytes are written. The same tidy-up applies in the shop classes. There, the cast on `JSON.parseObject(..., InfomationBean.class)` is unneeded because that method already returns the type of its class argument, and casts on items from `getServiceResponseList()` and `getCoupon()` become unneeded once the list getters return typed elements. The `StallServiceBean` and `AcquireCouponBean` imports then go unused and come out.

I leave the stream declaration alone, because changing its type would ripple further than needed. There is no behaviour change to test. The point to confirm is that the build compiles without the casts, which depends on those getters really being generically typed. Writing to the cache should work exactly as before.